The restore item detail screen blurs the wrong view: getBlurView hands back the binding's blurView instead of the scrolling content, so the blur doesn't follow what the user scrolls. The screen should blur its scroll view, as the sibling detail screens should. Its view-binding hook should also return the concrete binding type instead of a generic ViewBinding.

Right now RestoreItemDetailActivity's getBlurView returns binding.blurView. The blur effect probably needs the view that actually scrolls, which is binding.scrollView. The same mismatch is in RestoreAppsDetailActivity, which uses the same ActivityRestoreItemDetailBinding, and in BackupRecordSystemItemActivity, which points at contentLayout. I'm switching all three to scrollView so every screen behaves the same. I still need to confirm that the layout gives scrollView that id and that nothing else reads blurView. initViewBinding currently returns ViewBinding even though it always inflates ActivityRestoreItemDetailBinding. Narrowing the return type to the concrete binding is a legal covariant override. It lets callers use the fields without a cast, and I'm doing the same in the other activities.

The string helper this file uses is now StringHelper with startBuilder, no longer StringBuilderUtils.wrapNumber, so the import and the appTotalCount log call move over. They keep the same arguments and chain the same appends. A test should check that getBlurView returns the scroll view and that the log text is unchanged.